The notification dialog reads its box width, height and font size from the config JSON by taking an int, turning it into a string and parsing it back into an int. That round trip is pointless noise. The values should be read directly, with the same results.

At the moment, mNotificationDiaX, mNotificationDiaY and mFontSize come from object.optInt on "horse_bk_length", "horse_bk_height" and "horse_word_size". Each result is then run through String.valueOf and Integer.parseInt. optInt already returns an int. It gives 0 when a key is missing or cannot be coerced, so the string round trip can never fail and never changes the value. Assigning the optInt results straight to the fields keeps the behaviour the same, including the 0 fallback, and removes the wrapper. The surrounding try block and the LogUtil.d call stay as they are.

I thought about using getInt so that missing keys would be caught. That would change behaviour, though, and might depend on the existing catch. Whether any code after these lines relies on that catch still needs a look. This belongs with the other small cleanups of redundant String.format and temporary-variable code. A test should check that the three fields match the JSON ints and fall back to 0 when a key is absent.